The goal card binding, and the binding classes like it, call helpers whose names say nothing about what they do. Callback results are cast to a type with an unclear name, text is set through a cryptic static call, and the shared adapters come from a package that other bindings no longer agree on. This makes the binding code hard to read and to check. I want these bindings to use the standard Kotlin Unit type, the standard AndroidX data-binding text setter and the single shared binding-adapters class, with behaviour unchanged.

Right now GoalCardBinding2 gets BindingAdapters from app.adapters. Its two click paths cast whatever onSelectionChanged and onPositionClick return to q_2. In executeBindings it sets ourGoal, goalType, goalTitle, goalDescription and targetHeader through b_2.b. The names q_2 and b_2 are unclear. But a Kotlin callback with no result hands back Unit, so the cast has to be to kotlin.Unit, and the text calls are plainly meant as a TextView text setter. The other bindings have the same pattern: PrivacySecurity, the receipt HeaderItemBinding, CartAccountBinding and ActionCardBinding3. There BindingAdapters comes from several packages, x10 and listeners.ClickBindingAdapters among them, and CartAccountBinding also has a null-parameter check under an unclear name.

I could add thin wrappers with readable names that forward to the same helpers, but that keeps two layers for one job. I'd rather point straight at kotlin.Unit and androidx TextViewBindingAdapter.setText, and move every binding onto app.binding.BindingAdapters. That class still needs a look to confirm it exposes everything these bindings call: setVisible, setOptionalText, setClickListener, setStatusText and setStatusColor. I also need to check that b_2.b behaves like setText. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so any difference there would matter.

The click logic itself stays as it is. Selection passes the negated selected flag plus an item that may be null. Position click reads item.id only when the item is non-null. A test should bind a SusGoalItem and check that the five text views and the footer get the expected strings. It should check that a chevron click calls onSelectionChanged with the flipped selection and the item, and that a position click with a null item calls nothing, while with an item it passes the id. The casts should succeed with real Kotlin lambdas.